The saved-sessions database helper opens cursors to look up stored sessions but often never closes them. Whenever a lookup finds nothing, or after the save path finishes its query, the cursor is left open. Over repeated saves and loads this leaks database resources and can trigger Android warnings or failures. Every query cursor should be released once it is done with, whatever the result.

In the save routines, the helper runs a query to see whether a session exists, then inserts rows and closes the database, but never closes the cursor. The lookup methods (drawing, location, model, drawings array, labels) follow the same shape. When a row is found they read it, close the database and return. When nothing matches they fall out of the block and return null, 0 or an empty array, and in that case the cursor stays open. Each call that takes one of these paths orphans a cursor.

The smallest fix is to call cursor.close() at the spot where each path leaves the cursor behind. In the save methods that is after the insert logic. In the getters it is just before control drops to the fallback return. Wrapping every method in try/finally, or moving to try-with-resources, would be tidier, but it restructures each method and the early-return branches need a separate look anyway. I keep this change narrow. I should still check whether the found-row branches close the cursor before returning, since that path probably also needs it. Testing this needs a device or Robolectric. A helpful test runs a lookup for a session that doesn't exist and confirms it returns the fallback value without leaving cursors open.